Boolean flags whose schema default is true, such as isMainOffer on offers, come out false when a document omits the element or when an object is built in code. The schema default of true should hold in both cases. Without it, offers are wrongly treated as non-main, and the output written from them carries false.

At the moment OfferContentType declares isMainOffer as a primitive boolean annotated with defaultValue = "true". The field is not initialised, so it starts as false. The annotation only fills in the value when the element is present but empty. A fresh object, or a document with no isMainOffer element at all, therefore reads false. Because a primitive cannot be null, that false is then written on every marshal. The same pattern probably affects the other true-defaulted flags, namely useTransportEncryption, intermediarySupportsCryptographicTimestamps, belongsToPrimaryContainer and mustBeReturned, so I'll treat them the same way.

The simplest fix is to initialise the field to true. Unmarshalling leaves an absent element's field untouched, so both new instances and input lacking the element then hold true. Switching to a nullable Boolean would be the other option. It would change the getter signatures and add a null state, so I'd rather not do that. The field comment has to be rewritten to describe the new behaviour. A test should unmarshal documents that omit each of these flags and assert that every one reads true.